In the live list, if entering a live fails because the live-info request returns an error (for example code 500, "直播不存在"), tapping the enter button again sends no second request. The live stays stuck until the screen is reopened. A failed entry should leave the row enterable so the user can retry.

Tapping a row's enter button in LiveListActivity posts to ease_live_info. The symptom suggests the activity probably keeps some in-flight or already-entering state, such as a guard flag or a disabled button, to block double taps. That state seems to be cleared only on the success path, so an error body like code 500 leaves the live locked. I still need to find exactly where that guard lives and make sure every outcome resets it: the error code, a network failure, and success once navigation happens. Dropping the guard entirely would bring the double-tap problem back, so I'd rather release it on every outcome.

The test should pin the user-visible behaviour rather than the internal flag. It stubs ease_live_info with the 500 error, starts the list, and taps "直播名称：陈列技巧" twice, running the host for 1000 ms after each tap. It then asserts that exactly two ease_live_info requests were sent. That fails while the live stays stuck and passes once the failure path resets the guard.